In MatchListActivity, afterGetMatchList ends the pull-to-refresh state separately in its success branch and in its failure branch. This duplicated cleanup is easy to miss when someone edits one branch. The indicator should end on every outcome from a single place, matching the other list screens.

Right now afterGetMatchList hides the progress bar first, then branches on ValidationUtils.isSuccessResponse. Each branch calls lvMatchList.onRefreshComplete() at its end: after setting and binding the adapter on success, and after the server-error toast on failure. Behaviour is correct today. But the call is duplicated, and any new early exit or exception inside the success path (for example a null mResponse.data) would leave the pull spinner running. I'm moving one onRefreshComplete() call up next to hideProgressBar(), before the branch, so it always runs and sits beside the other "stop loading" call.

The alternative, a try/finally around the branches, is heavier than this simple callback needs. The same restructuring applies to GroupActivity, NewsFragment, MatchCenterFragment and MatchSheduleActivity, which share this pattern. A test should check that the refresh state is completed for both a successful and a failed response, and that the adapter is still set only on success.